The Screen1 start test claims to check that the timer names end up in the spinner, but it only counts a global list. It also saves its screenshot as soon as the setpoint label appears, before the heater's temperature pointer has settled, so the image can be caught mid-update. The test should check what the user sees and capture the finished screen.

Right now the start test asserts that the TimerNames global has 6 entries. The comment above it says the names are in the spinner, but that global could be filled while the spinner is never populated, and the test would still pass. I'll ask TimerSpinner's view, cast to android.widget.Spinner, for its item count and expect 6 there. That covers the same fact from the widget side. The REPL-style test that builds a second Screen1 has the same weakness: it only checks the SaveIPentry selector and LinkLabel's "No link" text after setup. Asserting the spinner count there as well shows that Initialize really ran on that instance before SaveIPentry is invoked.

For the screenshot, connectWiFi() leaves SetpointLabel at "22" and MainPanel visible. The pointer for the heater's temperature is probably driven by a later, asynchronous update, so taking the screenshot right away can catch it in its old position. I'll waitFor the display representation of the PointerValue global to equal "18" before calling screenshot. Comparing the display representation avoids caring whether the value is stored as an int, a double or a string. I'm assuming 18 is the temperature the fake heater reports; that needs checking against the test fixture. A fixed sleep would be flaky, so a named wait is better.